The request that fetches a mailbox folder by id is written against opaque names. Its result type is an unclear `qc7_2`, the extended-properties check goes through an unexplained `Q()` call, and it reads the folder-rights flag as `isIncludeFolderRights`. This makes the class hard to read and out of step with the request models being cleaned up next to it. The request should be expressed in the Graph SDK's own `MailFolder` terms, and it should behave exactly as it does now.

Today `GetMailboxById` logs the redacted owner email and addresses the folder directly under `byUserId(mailboxOwnerEmail)`, not through `resolveUserClient`. When folder rights are requested, it fetches with the extended access properties expanded. If the flag is set and the folder's properties come back null or empty, it logs a warning and still returns the folder, or null, as a success. None of this is wrong. The problem is that the result type `qc7_2` and the accessor `Q()` say nothing about what they are. What `Q()` returns is the folder's single-value extended properties, which carry the rights.

I'll make `MailFolder` the type parameter of the base request and of `BaseRepoResult` in `invokeSdk`. I'll replace `Q()` with `singleValueExtendedProperties`. I'll read the flag as `includeFolderRights`, because the sibling request models are probably dropping their `is`/`read` prefixes in the same way. I'm not wrapping the old names behind an adapter. That would keep the confusion alive, and the SDK type is already imported elsewhere.

The subtle edge case must survive the rename. With `mailboxFolder?.` in the condition, a null folder still makes `isNullOrEmpty()` true, so a missing folder logs the no-rights warning and still returns success. Callers that consume `BaseRepoResult<qc7_2?>` will need a look so they compile against `MailFolder?`. The request model's property rename also has to land together with this class. A test should pin three things. With the flag on and empty or absent properties, the warning is logged and success is returned. With the flag off, no warning is logged. A null folder with the flag on still gives a successful null.